Saving an existing resource through the update path in the resource helper adds the same object to the mutable model's resource list a second time. The result is duplicate entries. Updating a resource should leave exactly one entry in the list, and creating a new resource should still add it.

Right now saveResourceType throws if the resource is missing, then always appends it to getMutableMO().getResources().getResource() and flushes. For a new resource, with a null updateKey, that is correct. When the caller is updating, the resource is probably the same instance already held in the model, so appending it again leaves two entries for one resource. Later lookups or validation could then see a spurious duplicate. I'll keep the append for the create case and, when updateKey is non-null, append only if the list does not already contain the resource.

I check the list with contains, which relies on ResourceType's equals. Whether that is identity or field-based still needs a look, but either way it catches the edited instance. I'm not adding a conflict check. validateResourceType still owns uniqueness of names and destinations, and the doc comment should say so. A test should save a new resource and then save it again with a non-null updateKey, and assert the list holds it once. It should also check that a create with a null key still appends.